The checkbox listener for the junior-leadership form and the filter screens no longer matches the current binding and data types. The fragment's binding now exposes the included junior-leadership layout under its own name instead of a generic content slot. The view model now hands back geofences and brand entries as generated model types rather than plain objects with getter methods. The listener needs to follow these types so it builds again. Toggling the "no church" checkbox and the select-all filters should still behave as before.

The listener switches on `kind`, and that picks how `target` is cast. In branch 1 it casts to `ApplyingJuniorLeadershipFragment` and reaches the church input and its title through `binding.content`. The fragment's binding is now `FragmentApplyingJuniorLeadershipBinding`, and it exposes the included layout as `layoutIncludeJuniorLeadership`. So `content` no longer resolves. I want both lookups to go through the new property. The visibility logic stays as it is: checked sets GONE, unchecked sets VISIBLE, and both the input and the title follow it.

The geofence branch calls `getName()` and `getCountries()` on whatever `viewModel.geofences` yields. With the generated `Geofence` model these become Kotlin properties. I plan to cast the list to `List<Geofence>` and read `name`, `countries`, and each country's `name`. The per-geofence `entry` list and the `addAll` stay the same, so country order still follows geofence order. The organizations branch adds each brand to `organizations`. The element type of `brands` is probably not `Brand` as declared, so I cast each one to `app.graphql.Brand`. Both casts are unchecked or can fail at runtime if the view model ever hands back something else. That is a risk to keep in mind, and a look at the view model's declared types is still worthwhile.

A test should check three things. Checking the box hides both church views with GONE and unchecking shows them. Select-all on geofences fills `geofences` with the names and `geofenceCountries` with the country names in order. Select-all on categories collects every uuid and every brand.